The hand-written view binders for several activities, including AllocationListActivity, wrap every call to finder.findRequiredView in an explicit (View) cast. The method already returns a View, so each cast is redundant. It clutters the binding code and raises "redundant cast" inspection warnings across the project. The wanted result is for those binders to read cleanly and stop producing the warnings, while binding exactly the same views and click handlers as before.

In AllocationListActivity's binder, bind looks up ll_show, tv_show, xlist_view, tl, img_create and backView one after another through finder.findRequiredView. It casts each result to View before assigning it to the local view variable. It then calls finder.castView, assigns the target field with a narrowing cast such as (LinearLayout) or (XListView), and keeps backView on unbinder.targetView for later listener cleanup. The leading (View) does nothing, because findRequiredView already yields a View. Inspections flag it on every line, and the same pattern repeats in the other binders, for example OrganizationLogisticsHomeActivity, NetSettlementFormActivity, NetSettlementFormOverDetailActivity and ServiceRemindActivity.

My plan is to drop only the leading (View) casts and leave everything else alone. The narrowing casts to the concrete widget types stay, since the fields need them, and so do the castView calls, the unbinder assignments and the click wiring. I could also strip the castView calls or collapse the lookup-and-cast pairs. That would change behaviour or message text rather than just style, though, so it is out of scope. Before editing I still need to confirm that findRequiredView is declared to return View in this Finder, not something generic. If it were generic, removing the cast could change type inference.

The edit has to be repeated in every binder that uses this idiom, not just this file, and I'll search the project for the remaining occurrences. No runtime behaviour should change. The useful check is that the project still compiles and the inspections go quiet. An existing binding test, if one exists, should keep passing: each field ends up non-null with its expected type, and a click on backView still reaches onViewClicked.